Row construction for menu screens has drifted: the same component builder is driven through several different method names for the same concept. Some screens call withKey, others text; some withStyle, others style; some withAction, others command. That makes the screens hard to read side by side and hard to search. The layer menu should build its rows with the builder's set-prefixed vocabulary (setItems, setLeftEdge, setLayoutMode), matching the other screens being aligned the same way. What each row shows and what it does when tapped must not change.

The layer menu builds three kinds of rows. A layer entry gets a NamedKey of TypeTag.TEXT when it is not yet on the map, or TypeTag.TOGGLE when host3 already has its key. It gets action 1005, or 1015 when it has a label, or -1 when it is already present. A non-group entry gets its category glyph, falls back to ICON_ITEM, adds a trailing ARROW and uses action 1014. At the root, when the layers menu and close-layers settings are both on, there is a row for string 546 with the folder icon and action 1006. All three are built through withKey, withIcon and withStyle(4), and the other screens use a mix of those names and text, style, command and icon. That mix is the problem. No row is wrong, but the same builder field has several spellings.

I am moving the call sites toward one naming set, screen by screen, rather than deleting the old aliases now. Many files call the builder, and removing methods would have to land everywhere at once. So in this file every row starts with setItems for its key. The layer-entry row also uses setLeftEdge for its icon and setLayoutMode(4). The non-group row uses setLeftEdge but keeps withStyle(4) for now. The root close-layers row keeps withIcon and withStyle. The calls still on the old names need a later pass. withAction, withIndex and withTrailingIcon stay as they are here.

The whole change rests on the new names being exact synonyms. I need to confirm in the builder that setItems with a single NamedKey stores the key just as withKey does. It may accept more than one item, so the single-key case needs checking. setLeftEdge must fill the same icon slot as withIcon, and setLayoutMode(4) must equal withStyle(4). If any of them differs, for example by clearing another field or applying layout differently, the rows would change without any error. The layer-entry row needs the most care, because its key type and action both depend on addable.

A test should build rows through both the old and new calls and compare the resulting ComponentSpec: the key text and TypeTag, the left icon, the layout value and action id, and the index. For the menu itself, it should check that the row count, the action values 1005, 1015, -1, 1014 and 1006, and the indexes stay the same. That includes the root row, which is added only when isAtRoot and both settings are enabled.